The common point-goods list row still reads goods, SKU and point-goods data through older accessor and helper names. Those names no longer match the current model and utility classes, so the row probably fails to build or shows the wrong fields. The subtitle should come from the goods' spec. The choice between a custom and a calculated point price should follow the point goods' points type. The custom price should use the SKU's points price, and the remain amount should use the current number formatter. The sibling goods item layouts are being brought in line at the same time.

Right now the row binding formats the remain price with AmountUtil.formatAmount. It fills the subtitle from goods.getSubTitle. It decides customPoint from pointGoods.getCustomPoint, builds the default price with GoodsUtil.calcPointPrice, and reads the custom price from sku.getPointPrice. The model and util classes use other names now: a spec field, a points type, a points price, formatNumberString and calculatePointPrice. This binding, the picture-mode variant and the other goods item bindings still point at the old ones, so each call site needs its accessor updated.

I'm only renaming the calls, not regenerating or restructuring the binding. The dirty-flag logic stays as it is. Bit 0x6 still guards the remain text. customPoint still sets 0x10 when it is true, and the default price is built on the other branch. A broader rewrite would risk changing which branch fills pointPrice. Keeping each expression in the same place, with only the accessor swapped, keeps the behaviour stable. It also keeps this file matching the picture-mode binding, which gets the same substitutions.

The null handling has to stay exactly the same. When sku is null, noRemainPrice is passed through DynamicUtil.safeUnbox, so the remain string formats a zero amount. A null pointGoods, or a null points type, unboxes to 0 and selects the calculated price. The custom branch can pass a null Long into getString, as it did before. calculatePointPrice still gets a possibly null goods price plus a boxed goodsId, and I still need to check how it handles the null. Whether getPointsType returns a type whose nonzero value really means "custom" also needs a look in the model. A rename that silently changed that meaning would flip which price is shown.

A binding test should set a point goods with a nonzero points type and check that the price text uses the SKU's points price. With a zero or null type, the price text should use the calculated value instead. It should also check that the title comes from the goods title and the subtitle from the spec. A null sku should produce the remain text for a zero amount.